Converting an unrecognised internal core enum value to a public type such as AttributeUnit relies on an unclearly named external helper to raise the error. Unknown values should fail with a standard IllegalArgumentException carrying the same message, so the failure is obvious and the public types no longer depend on that helper.

Today the `else` branch of the AttributeUnit conversion calls `SurfaceProviderImpl.throwIllegalArgument` from the `unnamed` package and then yields `null`. The comment says callers must handle a null unit, which is only true if that helper ever returns. Whether it does is hidden behind a call whose origin and contract are unclear. The sibling conversions for SlopeType, WmsVersion, FieldType, StopType and the other public types use the same helper, so the fix belongs in all of them, not just here. I throw `IllegalArgumentException` directly with the identical message and drop the import. I prefer this to wrapping the helper in a new utility, because a plain throw is clear to the compiler and to readers.

Once the branch always throws, the trailing `null` can never be reached. The comment claiming null may come back is then stale, and probably the nullable return as well. The same pattern in VersionAccess and TimeUnit needs the same look. A test should check that every listed core value still maps to its singleton. It should also check that an unmapped value raises `IllegalArgumentException` with exactly this message, instead of returning null.